The AI style screen no longer works against the current AI style view model: the cache-clearing call it makes is out of date. The screen should still show the style picker for the chosen photo and clear old generated images on entry and teardown.

Right now `setupStyleFragment` adds the picker from `AiImageFragments.create(originalPath)` under the tag "aiStyle" into `R.id.flyt_ai_style_container`. It does this through a chain, `M1().q().c(...).i()`, whose names are unclear. The screen also calls `AiStyleViewModel.clearCache()` twice: once during setup, so generations from an earlier visit do not come back, and once in the teardown path after deleting `originalPath`. The view model's cleanup entry point is now `cleanCacheImages`, so both call sites need to follow it. I'll keep the same timing, on entry and at teardown.

While I'm in here, I'm replacing the cryptic chain with a plain `getSupportFragmentManager().beginTransaction().add(...).commit()`. It is the readable form of an add-then-commit into the same container with the same tag. I'm keeping a normal `commit` rather than switching to a state-loss-tolerant variant, since setup probably runs early in the lifecycle; the call site still needs a look to confirm that. A test should check two things. First, the fragment tagged "aiStyle" sits in the container and carries the image path under "keyAiImagePath". Second, cached images are gone both after entering the screen and after leaving it.